The image-guess idiom screen no longer compiles. The view IDs in its layout have been renamed to the project's naming scheme, so the generated binding now exposes fields such as rlEv5Container, ivImage, rvIdiomGuess, tvGame5A through tvGame5D and tvGuessIdiomTitle. The activity still refers to the old names: eventContainer, ivIdiomImg, rvOption, tvAnswer1–4 and tvLevel. The screen's behaviour should stay exactly as it is, with four answer slots filled by tapping the 18-option grid, hints, answer checking and level titles. It only needs to build again against the renamed binding, in line with the other idiom screens that were renamed at the same time.

The activity runs the whole game through its data binding. initView attaches the ad event to a container, sets up a six-column grid on the option RecyclerView and wires the back and prompt buttons. setGuessIdiomInfo clears the four answer TextViews, resets their colour, loads the level bitmap into an ImageView and writes the level title. Three more methods all walk the four slots in order: setItemText, isNoSelItem and isRight. setTip works through them in a nested cascade to find the first slot that is wrong or empty. Every one of these accesses, except those to tvBack and ivIdiomGuessPrompt, names a binding field that the regenerated ActivityImgGuessIdiomBinding no longer has, because the layout IDs were renamed. That is the sole cause of the breakage, and nothing about the game logic is wrong.

The mapping is one-to-one, and the new binding's constructor order confirms it. eventContainer becomes rlEv5Container, and ivIdiomImg becomes ivImage. rvOption becomes rvIdiomGuess, tvAnswer1 to tvAnswer4 become tvGame5A to tvGame5D, and tvLevel becomes tvGuessIdiomTitle. ivIdiomGuessPrompt, tvBack, llGame5 and rlEv1Container keep their names. The slot order matters: A must stay first and D last. setItemText sets isStart only when the fourth slot is chosen, which triggers the answer check. The slot index used to keep listId aligned also comes from the position of endView in the ordered list of the four slots. Swapping any pair would silently break hint replacement and answer concatenation, so I'll map them strictly in order.

Since I'm touching every line anyway, I'll drop the redundant casts. mDataBinding is already typed as ActivityImgGuessIdiomBinding through BaseAc's generic parameter, so casting it to that type does nothing. IdiomPopActivity and IdiomGuessActivity, renamed in the same pass, already use mDataBinding directly. The casts of mIdiomRemoveAdapter.getItem to IdiomOption are likewise probably unnecessary if IdiomRemoveAdapter is a typed BaseQuickAdapter over IdiomOption. I should confirm that, because if getItem returns Object, removing the cast would fail to compile. Keeping the casts on the binding would be harmless, but it would leave this file inconsistent with its siblings.

Edge cases are unchanged by a rename, but I want to avoid touching them by accident. The wrong-answer path clears all four slots and the selected flags. setTip indexes listId at 0, 1 and 2, which assumes earlier placements populated those entries. The 200 ms prompt re-enable in tipAnimation and the 500 ms delay before the verdict stay as they are. initViewFlyAnimator posts to the grid view, so it has to target rvIdiomGuess, the same view the adapter is set on. The class Javadoc names the slots too, so I'll update it to tvGame5A..D to keep the comment truthful.

Other places may still reference the old IDs: the layout XML itself, any other class binding this layout, and resources named in ActivityIdiomPopBinding or ActivityIdiomGuessBinding. Those need a look across the project, along with a clean rebuild so the generated binding matches the XML.

For verification, the main check is that the module compiles. Beyond that, an instrumented or manual run should confirm a few behaviours. Tapping four options fills slots A to D in order, and the correct answer shows the pass dialog. A wrong answer clears all slots. A hint on a partially wrong fill replaces the right slot. The title shows the level number from sPassIndex + 1.